The upload-document screen spells out each document type ("Aadhaar Card Front", "Pancard", "Bank Statement", "Other 2" and so on) as a raw string twice: once when building the upload request and once when mapping the loan detail response back into the form. A typo in either place sends a document under the wrong type, or leaves a prefilled field empty, with no compiler warning. These type names, and the shared-preference keys used across the app, should be defined in one place. The screen's callback names also contain misspellings that make the code harder to read. Behaviour should stay exactly as it is.

The submit handler in FragmentUploadDocument builds up to six UploadDocumentRequest objects. Each one is tagged with a literal documentType: "Aadhaar Card Front", "Pancard", "Aadhaar Card Back", "Bank Statement", "Other" and "Other 2". Only the ones whose edit text is non-empty go into the list. When loanDetailResponse succeeds, the observer walks the returned documents and matches each docitem.documentType against the same six literals in a `when` to decide which field gets the filePath. The existing comment already warns that the two sets of strings must match, or prefilled values will not land in the right fields. Nothing enforces that, so I want both sides to read from one definition.

I'll refer to the shared constants holder in com.lannozo.helpers, Constants, and use AADHAAR_CARD_FRONT, PANCARD, AADHAAR_CARD_BACK, BANK_STATEMENT, OTHER and OTHER2 in both places. The values have to be exactly the old strings, including the space in "Other 2" and the casing of "Pancard". These travel to and from the server, so any drift would silently break prefilling. I could keep the literals and only add a test, or map the types through an enum with a serialized name. But every other screen I'm touching also just needs plain string keys, and the constant holder is the lightest choice that puts a single spelling under the compiler's eye. Using non-literal constants in `when` branches is fine in Kotlin. If two constants ever had equal values, the later branch would simply be unreachable, so their distinctness is worth checking.

The same cleanup covers the other screens. LoginViewModel reads "apptoken" in init and writes "apptoken", "user_id", "mobile" and "name" after login. FragmentForgotpassword writes "mobile" for FragmentChangePassword to pick up. These become APP_TOKEN, USER_ID, MOBILE and NAME. Those values must also stay byte-for-byte the same. Otherwise a user already logged in would find no token and lose auto-login, and the change-password flow would read an empty mobile. Any other place that reads these keys probably still uses literals and needs a look, so that readers and writers stay consistent.

Alongside that I'm fixing names that obscure intent. The three observers in setUpValues call their parameter resourse or rresourse, and the submit result is uploaRes. These become resource and uploadRes. Each observer is its own lambda, so reusing the name resource three times causes no shadowing. Elsewhere, listResponse in FragmentChangePassword becomes changePasswordResponse, obj in FragmentRegistration becomes registerRequest, the ID local in LoginViewModel becomes token, and an unused responceData local goes away.

No behaviour should change. The success, loading and error branches keep the same toasts, progress handling and onBackPressed call. The null-data and duplicate-type cases still behave as the comments describe: a null payload leaves the field untouched, and a later duplicate overwrites an earlier one. I'm leaving the surrounding structure, including the activity?.let wrappers, as it is, to keep this a pure rename.

For tests, the most valuable check pins each document-type constant to its exact wire string and asserts that the six are distinct. A round trip should then confirm that a loan detail response containing each type fills the matching edit text. A second check should assert that the preference key values equal the previous literals, so that stored sessions survive.